Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, clicking a ListView row, waiting for the loading dialog to close, and finding the next started screen. AccountTest even calls its dialog wait by a different name (settle) and borrows text from DealTest. The copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

All of these tests extend AppHost, which already holds the shared plumbing such as waitUntil. Yet DetailTest, MoreTest, SettingsTest, DealTest and AccountTest each define their own copies of some of text, type, click, started and loaded/settle. The bodies are the same: the dialog wait returns true when ShadowDialog.getLatestDialog() is null or not showing. started checks the application's shadow first and then the activity's. AccountTest pulls text in from DealTest with a static import, which ties one test class to another. The fix is to move these helpers into AppHost as public static methods. I keep both text overloads, one for an Activity and one for a View, because MoreTest reads text from list rows. I name the dialog wait loaded, since two classes already use that name, and rename AccountTest's settle calls to match.

Everything else then has to change with it. Each class drops its private copy, along with the imports it no longer uses: Dialog, ShadowDialog, RuntimeEnvironment, EditText and TextView where nothing else needs them. The static import from DealTest goes. AppHost takes on those imports instead. The private copies in subclasses would hide the inherited public ones with weaker access, which Java rejects, so they must go. Nothing in behaviour should change, so the existing tests are the check: they should still pass unchanged once they resolve to the shared helpers.